The helper that prints "Random item from list: " followed by a picked item is called everywhere as `a_2.A(...)` from the `android.support.v4.media` package. The class name and the method name say nothing about what the call does, so anyone reading one of the many filler routines has to go find the helper to learn that it appends the item to the builder and prints the result to a stream. The helper should have a descriptive class and method name, and every call site across the project should use it. Behaviour and output must stay exactly as they are.

Every random-pick routine I look at, in this class (the methods around data0, data1, data11 and data14) and in several other classes, does the same three steps. It builds a StringBuilder holding "Random item from list: ", passes in the item returned by ListUtils.pickRandom cast to String, and passes a PrintStream, usually System.out. Then it calls `a_2.A`. One comment elsewhere says the helper gets a builder that already holds the label and the picked item, plus a stream to print to. Neither `a_2` nor `A` tells a reader that, which is why the call sites keep needing comments.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. I'll keep the package and the parameter order (builder, string, stream) the same. That way the change at each call site is only the name, and nobody has to rethink argument order. I could wrap the helper or inline the append-and-print at every site instead. That would be more churn, though, and it would leave the unclear name in place or copy the same logic into many files. A plain rename keeps one implementation. Here the file uses an import, so I swap the import and the short name. The other files use the fully qualified name, so there I swap the qualified name.

The helper class itself has to be renamed, and every reference has to move with it. That includes files I haven't opened yet, so I'll search the whole project for `a_2` before I finish. Any reflection use or keep rule that names the old class probably needs a look as well. No test can pin down which item gets printed, because the picks come from unseeded Random instances. A useful test calls appendAndPrint with a fixed builder and a fixed string on a captured stream and checks that the output is the label followed by the item. Beyond that, a successful compile is the main proof that no reference was missed.